In the conversation multi-message view, a horizontal scroll inside one message's web view carries over into the next touch gesture and makes it behave wrongly. Restoring the list position when the saved distance is zero can also come out wrong. Each gesture should start clean, and a zero distance should restore correctly.

When an ACTION_DOWN arrives and no activeWebView is set, the touch handler picks the target web view with findWebViewAt and keeps it until UP or CANCEL. The webViewScrolledLeft flag, which tracks whether the web view scrolled left during the gesture, is never cleared at that point, so a value from an earlier gesture can leak into the new one. I will reset it to false on that same DOWN branch, before the target is picked. That is the one place a gesture is known to begin, so resetting there is simpler than clearing it on every UP or CANCEL path. The cost is that it only resets when activeWebView is null. A test should check that a plain vertical drag after a horizontal web-view scroll is not handled as a left scroll.

The scroll-restore loop walks the adapter items and uses findChildIndexAtY to turn scrollListDistance into an item index and an offset. Because it only runs while scrollListDistance > 0, a distance of zero skips it entirely. That leaves currentHeight at 0 without ever being measured, and whatever follows probably computes a wrong offset from it. I will drop the positive-distance guard and keep only the index bound, so the first iteration always measures item 0. If item 0's height is positive, the loop then breaks at once for zero or negative distances. A test should check that restoring with distance 0 lands on the first item with the expected offset, and that positive distances still resolve to the same item as before.